The PlaySeekBar view reads its XML attributes by bare position numbers 0, 1 and 2. Each value depends on the declared order of the PlaySeekBar styleable. If that order changes, the thumb drawables or the draggable setting silently come from the wrong attribute. The view should read each attribute by name, so the layout XML settings stay reliable.

Right now the constructor calls getResourceId(0), getResourceId(1) and getBoolean(2) on the TypedArray from obtainStyledAttributes with R.styleable.PlaySeekBar. These positions are only correct if normalThumb, pressedThumb and draggable stay first, second and third in the declare-styleable. Reordering the declaration or adding an attribute would quietly swap values, and nothing would fail to compile. The generated R.styleable.PlaySeekBar_normalThumb, PlaySeekBar_pressedThumb and PlaySeekBar_draggable constants already hold the right indices, so I'll use those. The defaults stay as they are: 0 for both resource ids and true for touchEnabled.

KyLoading gets the same cleanup. It reads thirteen attributes by raw index and has redundant second reads for textColor and backgroundColor, which I can drop. I still need to confirm that the attrs declarations actually define these names. A test should inflate PlaySeekBar from XML with distinct normal and pressed thumbs and draggable set to false, then check that each field picks up its own value.